Background jobs such as queries, copies, imports, exports, dumps and restores have no single place where the app tracks them. We want a per-run task list, reachable from the main window for Tools > Tasks, where running tasks can be listed and cancelled. Cancelling a task should actually stop its work.

Right now MainWindow holds the shell, the navigator, the sash and the connection tree. Nothing in it owns background work, so a Tools > Tasks view or any feature that wants to register a task has no shared manager to reach. I am giving MainWindow a single TaskManager field with a getTaskManager() accessor, next to getContentPane(). That makes the window the owner of this run's tasks. A static singleton is the other option, but one owned by the window has the same lifetime as the window.

The manager takes a cancel callback. I pass one that casts the argument to Task and calls abort(), so cancelling from the UI really stops the work instead of only hiding the row. The cast is needed because of how the callback is typed. Elsewhere, addTask becomes package-visible so that FieldGroup.create() can call it. A test should check that cancelling a task through the manager calls its abort().